The Baidu adapters (reward video, full-screen video, splash, native and native express) use different helpers for the same two jobs. One job is resolving the Baidu app sid when `init_switch` is 1. The other is recording a load failure with event type 4. Some adapters call `AppIdResolver` and `AdEventRecorder`, others call `SdkInitHelper` and `AdReporter`. These helpers are going away, so the adapters need to call the shared loader entry points for both jobs. The `init_switch` gating, the blank-id check and the error codes and messages must stay exactly as they are.

Today this reward video adapter resolves the Baidu app id through `AppIdResolver.resolveBaiduAppId(activity, item)`. It calls `setAppSid` only when `init_switch` equals 1 and the resolved id is not blank. Both failure paths call `adData.onAdError` and then `AdEventRecorder.recordWithError(adInfo, 4, 10000, ...)`. One is `onAdFailed`, which passes the SDK message. The other is the cache-failure callback, which passes "视频缓存失败，请重新加载". The native adapters do the same work through `SdkInitHelper` and `AdReporter`. I want every adapter to use one shared implementation for each job.

The new homes are `resolveBaiduAppId` on `com.zj.zjsdkplug.base.loader.AdLoader` and `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. This file already imports `com.zj.zjsdkplug.base.session.AdLoader` under the simple name, so all three classes share the name `AdLoader`. Adding more imports would clash. I'll keep the session import and write the other two fully qualified at the call sites, then drop the `AppIdResolver` and `AdEventRecorder` imports. The native loaders need the same treatment: their `base.loader.AdLoader` import is replaced with the session one, which probably means the session type is used there by simple name, though I should check.

Arguments stay the same: event type 4, code 10000, the same message strings, and the same `adData != null` guards. I still need to confirm that both new static methods exist with matching signatures and that the new resolver behaves like the old one, including when it returns blank. A test should pin three things. With `init_switch` at 1 and a non-blank id, `setAppSid` is called; any other switch value or a blank id skips it. Each failure callback records exactly one type-4 error with code 10000 and its message.